The browser screen's content composable no longer builds against the current core browser code. It still refers to the old web view composable, passes a catch-all map where the page view wants feature flags as booleans, hands the address bar null where it expects a modifier, and reads back-navigation availability as a state object. The screen needs to build and behave as before: the address bar, the web view and the edge swipe-back.

Today BrowserScreenContent composes the page through BrowserWebView and takes featureFlags as Map<String, Any?>. It closes the address bar call with a null last argument and reads controller.canGoBack.value to key the swipe strip's pointerInput. The controller now exposes canGoBack as a plain Boolean, with a separate canGoBackState derived from it for callers that want a State. So `.value` no longer fits, and I read the property directly. The page view is now WebViewContainer, which probably wants the flags typed as Boolean. I narrow the parameter to Map<String, Boolean> instead of casting at the call site. That moves the requirement up to whoever builds the map, so the callers of BrowserScreenContent need a look to check they pass booleans. OverlayPanel still takes Map<String, Any?>, and a Map<String, Boolean> passes there unchanged because Map's value type is covariant.

The address bar's final parameter is a Modifier. I pass a plain Modifier rather than null. I also import AddressBar from AddressBarDefaults in app.core, which is probably where the call now resolves.

One edge case is the swipe strip. It relies on canGoBack changing to restart its gesture handling. I need to check that the Boolean property is still backed by snapshot state, so that reading it here still recomposes when back history appears. A test should check that the screen builds, that the web view receives the flags, and that the swipe-back strip only triggers when the controller reports it can go back.